The WorksModel factory, like the other model factories in the home module, takes its repository dependency as a type named `k_2` from `com.jess.arms.d`. That name is unclear and inconsistent. The factories should depend on the framework's repository manager interface, `IRepositoryManager`, so the wiring is readable and matches the models.

WorksModel_Factory currently stores a `Provider<k_2>`, takes one in its constructor and in `create`, and passes a `k_2` to `newInstance`, which hands it to the `WorksModel` constructor. The type name `k_2` is opaque. I want the factory typed against `com.jess.arms.integration.IRepositoryManager` instead. Only the import and the four type mentions change. The construction flow stays exactly as it is, and each `get()` still yields a new instance.

The sibling factories in `com.xm98.home.model` use the same pattern: HomeModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel, UserWorksModel and WorksListModel. They need the identical swap so the types agree across the module. The `WorksModel` constructor, and probably the other models and the component wiring, must also accept `IRepositoryManager`, and I still need to check those. A compile of the module is the real check. A small test could build the factory from a provider of a mock `IRepositoryManager` and confirm that `get()` returns a distinct `WorksModel` on each call.